Opening a PDF attachment from the attachment pager replaces the whole task. When the user presses back in the PDF viewer, they leave the app instead of going back to the attachment they came from. The viewer should open over the current screen, and back should return to that screen.

The attachment pager opens PdfViewActivity through BaseUtil.startActivityWhithoutHistory. Today that helper adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears every activity below the viewer, so back from the PDF exits the app. Its doc comment even describes that behaviour. What the name promises, and what callers probably want, is "don't keep this screen in history." That maps to FLAG_ACTIVITY_NO_HISTORY. Dropping CLEAR_TASK leaves the existing stack in place.

The same helper may have other callers. Those still need a look to confirm that none rely on the stack being cleared. NEW_TASK is still needed when the context is not an Activity, for example an application context, so I add it only in that case. I also update the doc comment. The pager test should check that the started intent has NO_HISTORY set and does not have CLEAR_TASK.